The request-sending code in PostClient has needless clutter. The Base64 text is turned into a String and back to bytes and into a String again before URL-encoding, and the debug logging interceptor goes by the misspelled mutable variable `loger`. It should read plainly and behave the same.

Right now PostClient Base64-encodes the result JSON, then builds `String(String(base).toByteArray())` before URL-encoding it. The Base64 output is plain ASCII, so the round trip through bytes with the default charset gives back the same text, and `String(base)` alone feeds URLEncoder identical input. The payload sent as `pm` should not change. In debug builds, a logging interceptor from `com.b.a.h.a` is configured and added to the OkHttp builder. Its variable is a `var` with a spelled-out type and the name `loger`. I'll make it a `val` named `logger`, let the type be inferred, and keep the same `apply` calls and `addInterceptor`.

This goes with the wider naming tidy-up across the splash code, where `activity` becomes `controller` and similar renames happen. Nothing outside this file refers to these locals, so no callers need to change. A test should check that the encoded body for a sample JSON stays byte-for-byte the same, and that debug builds still attach the interceptor.